Devices added by hand in device management have no physical address, so they are saved with MAC 0. They need a unique, stable identifier that never collides with scanned 8-digit physical addresses. The manage screen and the main screen can then tell them apart and show them correctly.

Today HandAddDeviceActivity builds a PhyDevices with Address, BusNo, TypeId and an empty Position, then saves it. MacAddr is never set, so every hand-added device ends up with 0. The device list shows "1 5 0". Two hand-added devices would share the same MAC, and the UIPositions row that ManageDevices2 registers for them has no MAC at all. I give each one a synthetic MAC: 100000000 + busno*1000 + address. That value is nine digits, so it stays clear of the 8-digit scanned range, and it is unique per bus and address. I return it in the result intent as "mac".

ManageDevices2 has to read "mac" into UIPositions. It should save the row directly so the reloaded list sees it, and it should return 1 so the main screen reloads. BatchSettingActivity probably indexes nodes by UI position now, so it needs to map them by address. The test should add devices at 1.5 and 1.6 and expect 100001005 and 100001006. The totals should include them.